Deleting a course from its detail screen closes the screen straight away, before the server has confirmed the deletion. If the server refuses, the user has still been shown the course as gone. The screen should close only once the server agrees the course is deleted. On a refusal it should stay open and show the network-failure message, so users are not misled about what happened.

Today the delete test in CoursesTest taps the more button on KechengXiangActivity and confirms with the negative dialog button. It then idles the main looper once and expects x.isFinishing() to be true already, and only afterwards waits for the server's curricula store to lose curriculumId 1. That ordering allows, and probably reflects, an activity that finishes optimistically before the request completes. The problem is what happens on failure: the screen would vanish even when the server rejects the delete. I am tightening the existing test so it waits for isFinishing as the signal that the server has answered, and then asserts the record is already gone. That way finishing cannot come before deletion.

I also need a test for refusal. The simplest way to get one from the fake server is to remove the curricula row before the delete is requested, so the server has nothing to delete and answers with a failure. The test should then wait for the toast "提交失败，网络通讯故障！" and assert the activity is not finishing. Checking for the toast, and not just the absence of finishing, stops the test from passing while the request is still in flight. The activity's delete handler probably needs to move its finish() call into the success callback and show that toast on error. I still need to look at how it handles the response.